The click listener behind the PK view's report button also serves a customer-service agent answer adapter. It carries a second constructor, three fields and a fallback branch in onClick for that adapter. This ties a live-streaming report helper to unrelated chat and bot code and makes the class harder to understand. The listener should handle only the PK report case, with nothing left that refers to the agent answer code.

Right now MultiClickListener stores the host as `view: Any` and sets `type` in each constructor. In onClick it branches on `type`. The PK branch builds a report entity from liveInfoEntity, requestId and scene and then calls CommonDialogManager.showReportDialog. The `else` branch casts view to AgentAnswerAdapter and passes it, together with requestSessionID, msg and faq, to AgentAnswerAdapter.c. Because of that second path, the file imports BotMessage, Faq and AgentAnswerAdapter. Nothing about reporting needs them. I plan to delete the constructor that sets type = 1, the three AgentAnswerAdapter fields, the `else` branch and those three imports. I will also change the class comment so it describes only the PK report button.

I am not folding the class down into a plain PK-only lambda. I leave `type`, `view: Any` and the branch shape alone so the change stays small and the PK path stays byte-for-byte the same. One thing I still need to check is whether the `when` in onClick must be exhaustive once the `else` is gone. As a statement it is fine. Any AgentAnswerAdapter code that still calls the removed constructor will stop compiling, so that adapter needs its own listener. A quick test should confirm that a click from the PK view still opens the report dialog with requestId and scene set.